`CommonPredicates.distinctBy` is meant to keep one element per key. Today, when it is used as a filter, it drops the first element for each key and keeps the repeats. The wanted result is that it passes only the first input seen for each key, so callers get real deduplication.

At present the predicate returns the negation of `seen.add(keyFn.apply(input))`. `Set.add` returns true the first time a key is inserted and false afterward. So the predicate is false for the first input with a key and true for every later one. The javadoc even documents this as matching repeats. That is the opposite of what a name like `distinctBy` suggests, and a filter built on it yields duplicates instead of distinct elements. The fix is to return the result of `seen.add` directly, with no negation. I also need to reword the javadoc and the inline comment so they say first occurrences pass. The statefulness stays as it is: one shared `HashSet` that is never cleared.

Callers elsewhere may have worked around the inverted behaviour, for example by wrapping it in `Predicates.not` to get distinct items. Those call sites still need a look, because they will now flip. A null input or a null key still goes through the same `seen.add` call, so that behaviour is unchanged. A test should pin down that filtering a list with repeated keys keeps the first element for each key in order. It should also check that a second pass with the same predicate instance rejects everything.